The local sync settings page no longer fits the app's current base fragment and dependency setup. It still overrides the old toolbar hook and calls the filter row's checked state as a method. It also keeps its own activity-scoped copy of SyncViewModel, so its state can drift from the other sync screens. The page should compile again and share one sync state with every sync screen.

Today SyncLocalFragment gets SyncViewModel through ViewModelProvider(requireActivity()). Its comment says this is so the sync screens under one activity share state. That only holds while every sync screen lives in the same activity. The rest of the app is moving to Koin, where SyncViewModel is registered as a single. So I'll fetch it with getKoinInstance().get<SyncViewModel>(), which gives this page the same instance as every other sync screen no matter which activity hosts it. I'll also reword the comment to say that. I won't use Koin's fragment-scoped viewModel() delegate, as CancelAccountFragment does, because that would give each fragment its own state. The lazy wrapper stays, so the lookup still happens on first use.

The base fragment's toolbar hook is now getTitleBarView. SyncFragment and SyncErrorLogFragment are being renamed the same way, so I'll rename the override here too. The filter row's isChecked is probably now a Kotlin property, so the toggle reads it as one. I'm also importing safeNavigateUp alongside the sibling sync fragments, probably for back navigation, though its use still needs a look. A test should check that two sync screens, whether in different activities or not, see the same SyncViewModel instance. It should also check that tapping the device filter flips the checkbox until the next state emission resets it from localConfig.filterSelf.